The toolbar base classes and the dialog helpers look up their layouts, view ids and styles through a separate `config.AppResources` holder, not through the app's generated `R` class. This holder is an extra layer that can drift out of step with the real resources. The fragment toolbar base should reference its layouts and ids straight from the app's own resource class, as the rest of the app does.

Right now `ToolbarFragment` returns `AppResources.Layout2.base_title` from `getToolbarContentLayout` and `AppResources.Layout2.base_toolbar_content` from `getLayout`. In `setExtraView` it resolves `AppResources.Id.toolbar`, `tv_title` and `btn_back`, and it resolves `tv_title` once more after inflating the content layout into the toolbar when no title view exists. Each of these is a plain int resource reference routed through `AppResources`. I want them to point at `prinotor.com.admini.ittade.R` directly: `R.layout.base_title`, `R.layout.base_toolbar_content`, and `R.id.toolbar`/`tv_title`/`btn_back`. I could keep the holder and fix it, but it adds nothing over the generated class, and it leaves two sources of truth. So I swap the import and each reference. The null checks and the control flow stay the same.

This has to move in step with `ToolbarActivity`, which uses the same layouts and also `R.id.appbar` and `R.id.line_title`. It also has to move with the dialog helpers that use `R.style.dialog` and their own layouts. Whether `config.AppResources` still has other users needs a look before anyone deletes it. The thing to check is that `R` really holds every name used here under the same resource type. A test should inflate a `ToolbarFragment` subclass and confirm that the toolbar is found, the back button starts `GONE`, and the title view exists, whether the layout supplies it or the toolbar content layout does.